The app's screens still build their API calls through the old com.garnorio.qvpai.retrofit.RetrofitClient. The project is moving to a shared network client, so screens like the my-comments list should fetch through network.ApiClient. Paging and callback behaviour must stay exactly as they are.

Right now MyCommentActivity.loadData builds its request with RetrofitClient.create(ApiService.class).getMyComments(page). It stores the result in call and enqueues it with a MyCallback typed on BaseCallEntity<ListCallEntity<List<MyCommentEntity>>>. The need is a migration, not a bug fix. Request creation is moving to network.ApiClient, and this screen is one of many call sites being switched at once, alongside MyZanActivity, MyFanActivity, ChatActivity, ChatUserActivity, MessageOrderHolder and VisitorRecordActivity. I swap the import and the factory call and keep the service interface, the page argument and the callback handling the same. I don't add an adapter or wrapper around the old class, because the other sites are changing the same way.

ApiClient.create probably has the same generic signature, taking an interface class and returning its proxy. I still need to confirm that. I also need to check that it applies the same base URL, headers and converters, so that ApiService's return types and the error paths in MyCallback keep working. Any leftover RetrofitClient references elsewhere need a project-wide search. A useful test would check that loadData still requests the comments for the current page and fills the adapter on success.